The activities still cast the result of every findViewById call to the view's concrete type, for example (EditText) and (Spinner) in the settings screen. With the current SDK these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. I want them gone so the view setup is cleaner and the warnings stop. Behaviour should stay exactly the same.

In ConfiguracaoActivity's setup, each field gets its view by calling findViewById and casting the result: lblConfigInicial to TextView, the txt* fields to EditText, cboAutentica to Spinner, chkFechAplEnv to CheckBox. Since API 26, findViewById is generic and returns T extends View, so the field's declared type fixes T and the cast adds nothing. Dropping the casts lets the compiler infer the type. A mismatched layout would still fail with a ClassCastException at the assignment, as before. This probably needs compileSdk at 26 or higher, which the lint warning suggests is already the case. Worth checking.

The same cleanup applies in HistoricoActivity (lblSemLembretes, layBotoes, layLstLemb, and the CheckBox looked up by i + idBase in the loop) and to txtLembrete in MainActivity. That way no stray casts remain. There is no runtime change, so the thing to confirm is that the project compiles and that these screens still open and bind their views as before. No new test is really needed.